The rankings and thought-report tests in MeFeaturesTest do not open their screens the way a user does. They call ARouter directly with hard-coded routes, and comments say this copies home's case 38 (排名) and case 35 (思想汇报). As a result, the tests never check that the 排名 and 思想汇报 entrances really exist on the all-functions screen, or that tapping them leads anywhere. If those entrances break, these tests still pass. The tests should reach both screens by tapping 更多 on the main screen and then the entrance, and should confirm that the thought-report entrance goes to its list.

Right now both tests skip the UI when they navigate. rankingsShowStudentsCoursesAndGroups builds "/module_me/RankingActivity" through ARouter.getInstance() and calls navigation(main.get()), then launches whatever AppDriver.nextStarted() returns. thoughtReportWrittenListedAndOpened does the same with "/me/ThoughtReportListActivity" and an "info_title" extra. The comments on those calls admit they reproduce home's switch cases by hand. Nothing checks that the home screen offers these entrances, or that the entrances route where the tests assume.

I want each test to follow the user's path. That means tapping 更多 on the main activity, launching the all-functions activity that starts, tapping the 个人 entrance by its label, and then taking the navigation that results. A small private helper, allFunctions(entrance), keeps both tests short. It taps 更多, launches AppDriver.nextStarted(), taps the entrance, and returns MeScreens.next(). I rely on that Navigation exposing intent and target. The thought-report test can then assert the target is "/me/ThoughtReportListActivity", so the route is pinned and not assumed. For rankings it is enough that the intent launches a screen showing 学员排名 and the ranked names. With this in place the ARouter import is unused and goes away, and the class comment drops its "home cases 38 and 35" reference.

There are two snags. First, the 个人 section probably sits below the fold of the all-functions screen at default qualifiers, so the label lookup in MeScreens.tap might not find or reach it. Rather than scrolling in the test, I give both tests @Config(qualifiers = "w360dp-h3000dp") so the whole screen lays out at once. That keeps the helper simple. It also makes the helper's doc comment honest about needing a tall screen. Second, the entrances are probably items in an AdapterView and not clickable views. The current tap walks up parents until it finds something clickable and calls performClick, and that would miss an item-click listener. So MeScreens.tap must be extended. When it meets an AdapterView parent, it calls performItemClick with the view's position and item id, awaits idle, and returns. That change lives in MeScreens, not here, but these tests depend on it.

Some edge cases need care. The "info_title" extra that the old thought-report test passed is now whatever the real entrance supplies, so the list's title shown might differ. The assertions I keep check list content and the Status param, not the title. AppDriver.nextStarted() must return the all-functions activity after tapping 更多, and that still needs a look if tapping 更多 might also start something else. The backend replies are set up before navigation, so the screens' first loads still hit the stubs.

The tests should pin down four things: the 排名 entrance leads to a ranking screen showing the stubbed names and values, the 思想汇报 entrance targets the thought-report list route, that list shows the stubbed report, and the list request carries Status "1". The rest of each test stays as it is.